Nothing tests the sign-in path on the my-profile screen. Signing in with a Google account should create the user's own profile on the server, store it under the account id, and show the account's name on screen. A regression here would leave new users without a profile. The change should add a test that pins this flow down.

The profile tests already cover viewing another user's profile, which is seeded directly through create_my_profile.php. Nothing exercises the flow where My_Profile_Activity itself creates the profile after Google sign-in. Tapping sign_in_button probably calls startActivityForResult and handles the result in onActivityResult. So I drive it through Robolectric. I build and settle the activity, then set a fake account on GoogleSignIn.testAccount with id "acc-42", an email and the name "Ildar". The account fields are short, unclear names (c, f, g); I just set them. Next I click the button, take the next activity-for-result from ShadowActivity and feed it back RESULT_OK.

A missing started activity would mean the button no longer launches sign-in, so I assert on that with its own message. After settling, I ask get_user_acc_id.php for Ui.me(). The test requires "yes" to equal "1" and the acc_id to come back as "acc-42". That checks the server stores the profile, not only that the screen updates. It should also wait for "Ildar" to show in the activity. I still need to confirm that the stub GoogleSignIn really returns testAccount from the result intent.